In DynamicInterestActivity, the click callbacks onClickItemView and onClickItemChildView name their last two parameters subItemData and subView/subItemView. Those names misdescribe what the arguments carry, which misleads anyone editing the click handling. Rename them to describe the actual arguments, with no change in behaviour.

Both overrides take (position, itemData, itemType, itemView, Object, View). The last two are called subItemData and subView in one and subItemView in the other. The listener that invokes these callbacks probably passes the adapter and the list view in those slots, not sub-item data or a sub-view, so the current names suggest data that is never there. I still need to confirm the argument order at the call site. Neither method body reads those two parameters. onClickItemView branches on itemData, and onClickItemChildView takes its id from itemView. So renaming them to adapter and listView is purely cosmetic and safe.

I am only renaming, not changing types or signatures. These are @Override methods, and only the parameter names are free to change. Changing the types to something narrower would break the override contract. The existing comment about reading the id from itemView, the clicked child, stays accurate. No test can observe a parameter rename. At most, a compile check confirms the overrides still match.